The order pillar view holder accepts a nullable Package in both of its bindData overrides, even though the list never hands it a null item. The bind path should require a real Package, so that impossible nulls are ruled out at compile time instead of being half-handled at runtime.

Right now both bindData overrides in OrderPillarVH take data: Package?. The comment there says a null item clears dataPackage, which disables the clicks but leaves the previous item's views drawn. That is a confusing half-state that only exists because the signature allows null. I want both overrides, the plain one and the payloads one, to take a non-null Package. Kotlin will not let an override narrow the parameter type on its own, so BaseVH's bindData declarations have to change to non-null as well. Then every other BaseVH subclass and every adapter call site needs checking, because they probably still pass or expect nullable items.

I am not adding null checks inside this holder. That would only keep an impossible case around. The leftover null comment in the bind body, and any "?." or null branches on data, should probably go too. A test should bind a Package and check that dataPackage is set and the clicks are active. It should also check that the selection payload redraws only the tick icon, while any other payload triggers a full rebind.